In the sync-in handlers for pictures and events, the local variables have names like pic2, ev2 and ev3. These names say nothing about what each object is. The loops handle two different things: the record that arrived from the server, and the record the local database returns after storing it. With the current names it is hard to tell them apart, which makes mistakes easy when someone edits this code. Rename the variables so each name shows its role. Behaviour must not change.

Both sync-in loops follow the same pattern. The picture loop walks list.pictures and hands each picture to localDatabase.syncPictureIn. It then parses the returned JSON into a second Picture called pic2 and uses that to update PictureCache: it adds the remote path when _remotePath is set, and deletes uniqueId + ".jpg" when pendingStatus is -1. The event loop iterates with ev2, passes it to syncEventIn, and parses the result into ev3. When ev3 is a TYPE_VOICE event, it registers the voice note with VoiceNoteManager. The numbered suffixes hide the real difference, which is incoming record versus stored record. A reader cannot see that the cache updates deliberately use the database's answer and not the incoming object.

I'm going with role-based names. The loop variable becomes picture or event, matching the type, and the parsed result becomes stored in both handlers, so the two loops read the same way. Picture already uses picture as its loop variable, so only its result needs a new name. I looked at whether to reuse one variable or restructure the loops, but that goes beyond a rename and could change behaviour. Each handler is its own scope, so using the name stored in both is fine, though I still need to check that no other local in the same method is already called stored or event.

Every condition, call and argument keeps its order, including the null check before the cache and note updates. Existing sync tests should pass without changes. If any are missing, a test should confirm that a stored voice event still reaches VoiceNoteManager and that a picture with pendingStatus -1 is still removed from PictureCache.